When a user taps a channel in the channel list, the "Channel List: Channel Clicked" analytics event always records the first channel's name, not the channel that was opened. It also crashes when the account has no channels. The two helpers that return the first EPG channel's name and id also throw when the channel list is empty instead of null. The event should report the channel actually opened, and the app should not crash for accounts with no channels.

Right now the click handler builds the analytics map with getChannels().get(0).getName(), whatever channel was tapped. So every "Channel Clicked" event says the first channel. The old comment admits that a null or empty list throws there. getFirstEPGChannelName and getFirstEPGChannelId check only for null before calling get(0). An empty list still throws IndexOutOfBoundsException instead of returning "No Channel Available" or "".

The fragment's arguments bundle already carries the opened channel, since the handler reads info.getString("argument_channel_id") and "argument_channel_name". I'll add a small static lookup that walks getChannels() and returns the name of the channel whose getId() equals the given id. If the list is null, the id is null, or no entry matches, it falls back to the name passed in the bundle. It skips null entries and compares channelId.equals(channel.getId()), so a null channel id won't throw. I could log the bundle's name directly, but preferring the account's channel list keeps the logged name consistent with the rest of the app, and the bundle name still covers misses. For the two first-channel helpers, I only add an isEmpty() check next to the null check so they return their existing placeholders.

Tests should check several things. A click on a non-first channel logs that channel's name. A click with an unknown id logs the bundle name. A null or empty channel list logs the bundle name without crashing. An empty list makes the two helpers return "No Channel Available" and "".